Each row of the events list in the news dialog has to show the world buffs that the event's leaderboards give as rewards. Today the data layer has nothing that gathers those buffs for one event, so the rows cannot show what a player stands to earn. An event that gives no world buff should show no reward entries and should not fail.

GameDataCache already builds a LocalEvent for a single WbsEvent, together with its leaderboards and rewards, and it can look up a WorldEventBuff and a BuffEffect by id. What it lacks is one call that goes from an event to the buffs its boards hand out. The chain runs from leaderboard_reward rows (matched by event_id), to reward rows in each of their reward groups (matched by group_id), to the rows whose rewardType is "world_buff", whose targetId names a world_event_buff, and finally to that buff's BuffEffect. I'll add getEventRewards(adapter, wbsEvent), which walks this chain through the loader and returns RewardDisplayInfo entries holding the reward, the leaderboard reward, the world event buff and the buff itself.

The events list runs this per event on the database thread, so I pass in the DatabaseAdapter and do not open one inside the method. Reward rows of any other type are skipped. A missing world_event_buff or BuffEffect is also skipped rather than treated as an error. An event with no boards returns an empty list, never null. A test should seed one event with two boards: one group holds a world_buff reward with a valid buff, and another holds a non-buff reward plus a world_buff reward pointing at an unknown id. The test should check that only one entry comes back and that it carries the right leaderboard reward.